Deleting a selection that spans a section break, starting either right at the break or inside the paragraph before it, should join the paragraph before the break and the one after it into a single paragraph in one section, the same as deleting an ordinary paragraph mark. The joined document should lay out on one page and read back the same way after saving to .uot.

When `TextDocument.removeRange` crosses a section boundary, it trims the first section up to its end offset but not past it, so the break mark stays. It then calls `Section.merge`, which only moves the other section's children onto the end of this one. The paragraph before the break and the one after it stay separate siblings, so the deleted text does not join the two paragraphs. I'll make `merge` remember its last child before appending. After appending, if that child `canMerge` with its new next sibling, it calls `insertSection` on it, the same join a deleted paragraph mark causes. Doing this in `merge` puts the join where the two paragraphs first become neighbours, and `canMerge` decides whether they may join. If the section was empty, `last` is null and nothing joins. I still need to check how `canMerge` handles a null next sibling when the other section is empty.

In `TextDocument`, the trim must reach one past the end offset so the break mark itself is deleted. A selection that starts exactly at the first section's start offset should remove that section outright instead. The test should delete from offsets 12 and 9 through 15. It should then check that section 0 holds two paragraphs, that the layout gives one page, and that the saved .uot reloads with the joined text and one section.